Several places in the codebase use bare magic numbers where the platform gives named constants. Examples are a dialog type of 1 and SDK-level checks written as 33 or 13. These literals hide intent and are easy to get wrong. They should read as the platform's named values, with behaviour unchanged.

In SettingsFragment, the error dialog shown when an operation has to stop is built with `new SweetAlertDialog(context, 1)`. The receiver registration branches on `Build.VERSION.SDK_INT >= 33` to choose between `RECEIVER_NOT_EXPORTED` and the permission-guarded overload. Both numbers work, but a reader has to know that 1 means the error style and that 33 is Tiramisu. I'll swap in `SweetAlertDialog.ERROR_TYPE` and `Build.VERSION_CODES.TIRAMISU`. These are the library's and platform's own names, and I'm relying on them equalling the literals so the comparison and dialog style stay exactly as they are. I prefer them over local constants, which would just duplicate what already exists.

The same `>= 33` pattern appears in CategoryFragment and should get the same treatment. LoginSheet's `@TargetApi(13)` becomes `HONEYCOMB_MR2`, which needs an `android.os.Build` import there. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond the project compiling and the receiver branch still selecting correctly on API 33 and above versus below.